The application class still calls some helpers in the old function style. It calls a setter function for the smallest design width, calls the main-process check as a function, and assigns the privacy-signed callback directly as a property. The helper modules are being reshaped into more idiomatic Kotlin, with the design width as a settable property, the main-process flag as a property, and the privacy callback registered through a setter-style call. Those old call sites no longer fit the new shapes, so the application no longer builds. The application's behaviour at startup must stay exactly the same.

Today CommonApplication checks `ProcessUtils.isMainProcess() == true` in two places. One is in the startup block that initialises AudioTransferManager, observes pay events and prints app info. The other is in `initReactNative`. Before the privacy agreement is signed, the class defers `initReactNative` by assigning a lambda to `AgreementManager.onPrivacySigned`. When `ratio == 0f`, it picks screen width or screen height, depending on which one is closer to `smallestScreenWidthDp`, and passes the result to `setSmallestDesignWidthDp`. The helpers in the other modules are changing shape. The main-process check becomes a property, the design width becomes a mutable top-level `smallestDesignWidthDp`, and the privacy callback is registered through `setOnPrivacySigned { }`. That form is probably a Java-style setter, or a function that accepts a trailing lambda. So every call site here has to follow.

The changes are mechanical. The `== true` comparison stays because `isMainProcess` is still nullable, and null must still count as not being the main process, as the comment says. I keep the width/height choice exactly as it is and only turn the call into an assignment. Moving the closing parenthesis has to leave the `if/else` expression intact. I also change the import from `setSmallestDesignWidthDp` to `smallestDesignWidthDp`. I could keep a deprecated wrapper function in the compose module instead. That would hide the inconsistency but not remove it, so I update the callers directly.

Something still needs checking: whether `setOnPrivacySigned` fires once or may be invoked again. `initReactNative` repeats its main-process guard, but running it twice would try to initialise SoLoader and React Native twice, so that case is worth a look. Other callers of these helpers across the project need the same update. A test should confirm that only the main process runs the audio-transfer and React Native setup. It should check that signing the agreement later triggers `initReactNative`, and that the design width chosen for a landscape and a portrait configuration is the same as before.